When the banner-loading routine in AdsHelper runs more than once, for example on several screens or in a list, each earlier request's callback loads its ad into whichever view was passed most recently, not into its own. Earlier views stay empty or wrong, and one view can be loaded more than once. Each request's result, whether it succeeds or fails over to the fallback path, should go only into the view that request was made for. The ad size should also be measured from that same view.

Right now the Amazon bid callbacks reach the view through the shared mPublisherAdView field instead of their own view. The field's comment says it outright: it holds the latest view, and callbacks read it when they fire. On success the callback sets visibility and calls loadAd on mPublisherAdView. On failure it posts to mPublisherAdView, makes it visible, asks getAdSize for a size, and loads a plain AdManagerAdRequest. getAdSize reads mPublisherAdView!!.width too, so it measures the latest view and can throw if the field is null. If two calls overlap, the first request's response lands in the second view.

The fix is to capture the adview parameter in the closures and pass it into getAdSize as an extra argument. I'm not saving and restoring the field around each request, and I'm not keying results by request. The parameter is already in scope, and capturing it ties each callback to its own view with no shared state. I'm keeping mPublisherAdView because other code may still read it, which I still need to check. Only its comment changes: callbacks now use the view from their own call. Because adview is non-null, the safe-call operators go away, and so does the !! crash in getAdSize. The width-zero fallback to the screen width stays the same.

A test should start two loads with separate views and finish the first request's callback after the second call has begun. It should then check that loadAd hits only the first view on both the success path and the failure path, and that setAdSizes, which only the failure path calls, hits only the first view too.